The generalization command can fail with a runtime exception in two situations. One is when it receives a schema edit model that is not a generalization. The other is when the child class is not yet attached to a resource. In either case it should decline quietly, or skip marking the resource as modified, instead of crashing the editor.

Right now the method casts newEditModel to SchemaEditModel and then casts it straight to GeneralizationEditModel without checking. Any other kind of schema model that reaches this policy therefore throws a ClassCastException. Further down, when the child doesn't already have the parent as a supertype, the code adds parentClass to childClass.getESuperTypes() and calls setModified(true) on childClass.eResource(). An EClass that isn't contained in a resource yet has a null eResource, which gives a NullPointerException.

I'll add an instanceof check that returns false, matching the early false return that probably exists above it, so the policy just declines models it doesn't handle. I'll also guard setModified with a null check. The supertype should still be added, because only the dirty flag depends on the resource. Tests should cover two cases. A non-generalization SchemaEditModel should give false and no exception. A detached child class should still gain the supertype without throwing.